NoticeItem holds friend-request data in generic fields named title and extra. They actually carry the requester's nickname and a country-flag image URL. The names hide what the fields mean, and the comments elsewhere speak of "kind" and "mode". Give the fields descriptive names so the code reads correctly.

Today NoticeItem's title receives body.nickName, and extra receives body.memoName. Both factory paths do this: the one built from a message and the one built from a detail. The database layer stores title in the NickName column and extra in the CountryFlagUrl column. FriendReqActivity falls back to title for the displayed nickname and loads extra into the flag ImageView. So the names say nothing about what the fields are for. I rename them to nickName and countryFlagUrl to match the column names. That leaves the writer and the reader in NoticeFriendReqDb pairing each of these two fields with the column of the same name.

This is a pure rename. No behaviour changes, and memoName still feeds the flag URL. Every reference has to move: NoticeFriendReqDb's insert and query, and FriendReqActivity's adapter. I also refresh the stale comments that still say "kind" or "display mode" to say agreeState and friendState. I'll search the project for any remaining title or extra uses on NoticeItem. A round-trip test should save an item and query it back, then check that nickName and countryFlagUrl survive intact.